The app's dependency provider no longer builds against the current module classes. The auth, IP-location, Talnevan and Hermes modules now expose their provider methods with the `$ultraav` suffix. The old per-library suffixes, such as `$elite_auth_release`, `$eliteiplocation_release`, `$talnevan_release` and `$hermes_release`, are gone. The IP-location API type is now `EliteIpApiService` rather than `IpInfoApi`.

The provider should resolve every index exactly as before, against the current names. That covers user storage, IP info, IP location, preferences, timetable factory, section repository and URL switcher. Until it does, the graph cannot be assembled and the app cannot start.

DependencyProvider is a single Provider that switches on an index. Each branch pulls its input from this.factory.get(), casts it to the expected type, and either constructs an object with new or delegates to a module singleton. Module results pass through dagger.internal.Preconditions.checkNotNullFromProvides before they are returned. Today the module branches call accessors such as UserStorageAccess.INSTANCE.userStorage$elite_auth_release, ApiModule.INSTANCE.eliteIpApiService$eliteiplocation_release, TalnevanModule.INSTANCE.prefs$talnevan_release and HermesModule.INSTANCE.provideHermes$hermes_release. The IP-location branches also refer to the type IpInfoApi.

The cause is plain. Those modules now publish the same accessors under a `$ultraav` suffix, and the API service type in app.iplocation is called EliteIpApiService. I am unsure why the suffixes take this form, and it does not change the fix. This file has to call each method by the name it now has. Nothing about what each branch does changes.

I could add a compatibility layer that forwards the old names to the new ones. However, the callers here are generated wiring with no other users, so a shim would only hide the mismatch. The direct approach is the right one: rename the calls in place and swap the import from IpInfoApi to EliteIpApiService. Each branch keeps its structure, its casts and its null check. That affects user storage, the IP API service, the IP location wrapper, shared preferences, the timetable factory, the section repository and the URL switcher. GracePeriodStore and IpInfoRepositoryImpl are built with new, so they stay as they are.

The IP-location chain needs care because three indexes have to agree. Index 19 produces the API service from an OkHttpClient. Index 18 casts its factory output to that service and wraps it in IpInfoRepositoryImpl. Index 20 casts to the concrete IpInfoRepositoryImpl, not an interface, before handing it to provideEliteIpApiWrapper. If index 18's cast still named the old type while index 19 returned the new one, the file would not compile, since IpInfoApi no longer exists. So both branches must use EliteIpApiService together. I can keep the local name ipInfoApi in index 19. The comments that still say "IpInfoApi" describe the same role and can be tidied separately.

Sibling providers probably have the same problem. ProviderFactory calls RouterHelper, DashboardHelper and HermesProvidersModule accessors with the old suffixes. SwitchingProvider calls PreferencesStorageProvider and uses the older storage and scheduler types. Each of these needs the same renaming, and I still need to check every other provider class in the graph for stale suffixed calls. If I fix only this file, the build will just fail somewhere else.

A test should resolve each touched index through DependencyProvider and assert the returned type. Index 18 should give IpInfoRepositoryImpl, and index 20 should give IpLocationService. The test should also pin the handoff in which index 19's EliteIpApiService feeds index 18, and index 18's result feeds index 20, with no cast failure along the way. Ideally it also confirms that each module-backed branch still returns a non-null value.